The detail response model declares `id` as a string and `fixedTotal` as a boolean, but the API sends a numeric id and a numeric fixed total. The model needs to match the real payload so that parsing succeeds and callers get usable values.

Today `DetailResponse` keeps `id` as a `String` and `fixedTotal` as a `boolean`, and `getId()` and `getFixedTotal()` return those types. The payload probably carries a number in both places, and a JSON mapper either refuses to read a number into a boolean or hands callers text where they expect an integer id. The other response classes in this area, such as `EventDto` and `PlaceDto`, already model their ids as `int`. I make `id` an `int` and `fixedTotal` a `double`, since a total can carry a fractional part, like `commission` beside it.

Changing the field types without the getters would not compile, so `getId()` and `getFixedTotal()` change with them. Anything that calls these getters still needs a look. Code that compares the id as a string, or branches on `getFixedTotal()` as a flag, will break and must be updated. The getter name `getFixedTotal` now reads oddly for a number, but I keep it so callers stay stable. A test should parse a sample detail payload with a numeric id and a fractional fixed total, and check that both come back with the right values.